The update module's app-information model is called AppInfo2. The name's suffix is unclear, and nothing else in the package is called AppInfo. Every reader of the upgrade code has to wonder whether a first version exists somewhere. The result parser, the request builder, the check task and the app list all use this name. I want the model to carry the plain name with no numeric suffix, used the same way throughout the update package. Parsing and request behaviour must stay exactly as they are, so upgrade checks keep working unchanged.

ResultParser.parseAppInfoList takes the server's result string and walks a JSON array. For each non-null object it creates an AppInfo2 and fills it through its setters. Each setter reads one key: packageName, title, downloadUrl, iconPath, detailUrl, downloadCnt, versionName, versionCode, developer, lastModifiedTime, size, fileMd5, changeLog, patchMd5, patchURL, patchSize and recommendedType. Two booleans come from isCerStrMatch and hasPatch. notRecommendReason goes through parseNotRecommendReason. Each object is added to a List<AppInfo2>, and that list is the method's return type. Nothing here is wrong in behaviour. The problem is only the name of the model type, which leaks into every signature that touches it.

I'll introduce the model under the plain name AppInfo in the same model package. It implements Serializable and keeps the same fields and setter names, so the parser body changes only in its type and its local variable name. I'll also rename the local from appInfo2 to appInfo so the code no longer echoes the old suffix. I considered keeping AppInfo2 and making AppInfo a thin subclass of it. Java has no type alias, though, and a List<AppInfo2> is not a List<AppInfo>. The subclass would leave two types in circulation and make generic signatures in AppList and the parser awkward. A straight rename across the package is cleaner, and AppInfo2 probably goes away with it.

The setter contract is what keeps parsing behaviour the same, so I'll check it carefully. The new class keeps setCerStrMatch(boolean), which stores into a field named certMatch. It keeps setPatchUrl, fed from the key "patchURL" with its odd casing. setSize turns an empty string into "0". getChangeLog strips HTML through Html.fromHtml. I need to confirm these match what AppInfo2 did today, so the rename carries no hidden behaviour change. The six-argument constructor that UpgradeRequestBuilder uses needs the same argument order: packageName, versionCode, title, cerStrMd5, fileMd5, versionName.

The class is Serializable, and renaming it changes the serialized class name. If AppInfo2 or AppList instances are ever written to disk or passed in a way that outlives one app version, old data would fail to deserialize. That needs a look before I settle on this. The failure paths stay as they are. A missing key still makes job.getString throw a JSONException, and the surrounding try block handles that. Null objects in the array are still skipped.

Other code has to follow. AppList's userApps and sysApps fields, getters and setters switch to List<AppInfo>. UpgradeCheckTask's merged list and upgradeResult switch too. UpgradeRequestBuilder changes its local lists, constructor call, loops over device.getItems() and getExtraItems(), and appToJson's parameter. The type returned by the device object's item getters has to change as well. That is probably AppPage, and I'll check it along with any other reference the compiler flags. Two comments in UpgradeRequestBuilder still mention AppInfo2. They are harmless, but I may tidy them.

A test should feed parseAppInfoList a JSON fixture holding one fully populated object and assert every getter value on the result. It should cover the patchURL key, the isCerStrMatch boolean, an empty size coming back as "0", and an HTML change log returned as plain text. A second case should use empty or null input and expect an empty list rather than an exception.